Running the block or unblock subcommand from a sender that is not a player, such as the server console or a command block, can fail with an error instead of replying. Once the command has been blocked or unblocked, the confirmation or failure message is delivered by treating the sender as a player. Any sender allowed to run these subcommands should get the green success message or the red "Cannot block/unblock command!" reply. Admins who manage blocked commands from the console need to see whether the change took effect.

In onCommand, after cm.Block or cm.UnBlock returns, the reply is sent through ((Player)sender).sendMessage. sendMessage is already part of CommandSender, so the cast adds nothing. It only works when the sender really is a Player. I still need to check whether any guard earlier in those branches rejects non-player senders. If a console or command-block sender can get there, the cast throws ClassCastException. That happens after cm.Block or cm.UnBlock has already run, so the config change goes through but the admin sees an error instead of a confirmation. That matters because the comment above the block call says these entries carry the server flag, so the console is an obvious place to manage them from.

The fix is to call sender.sendMessage directly in both branches. I prefer this over wrapping the reply in an instanceof Player check with a getLogger().info fallback, which is what the help-file branch near the end does. With direct dispatch, each sender gets its own reply: a player in chat, the console in its own output. The ChatColor codes probably display fine on the console. In the help branch the cast sits inside an instanceof Player check, so it is harmless. I drop it there too for consistency and keep the logger fallback as it is. Separately, getAbsolutePath() already returns a String, so the .toString() in the config-creation log is redundant and can go.

Nothing else should need to change. The arguments to Block and UnBlock, the return true, and the message texts stay exactly as they are. A test should run block and unblock with both a mock player and a mock console sender. For each sender it should assert that the success message arrives when the cm call returns true and the failure message arrives when it returns false, with no exception thrown.